The job tests press dialog buttons by calling performClick directly on the view. That skips how a real user's touch reaches a dialog that is showing, so these tests can pass even when the dialog could not actually be used. Presses on dialog buttons should go through a user-like touch, so the tests check what a user can really do.

In this test class, the flows for an unknown thermometer ID and for location being off both close the info dialog by calling performClick on info_dialog_ok_button. That fires the click listener no matter whether the view is laid out, visible or touchable. Other suites do the same for their dialog buttons. Most of them will move to a tap() helper, which probably delivers the press as a touch, so a covered or not-yet-shown dialog fails the way it would for a user. Where the dialog has just opened, some callers first need a host.step() so it is laid out before the tap. Here, a wait or check on host.texts() happens before each press, so no extra step seems needed.

I am changing only the presses on dialog buttons. Taps on RecyclerView children such as getChildAt(0) on the add-thermometer list stay as performClick, because those views are not inside a dialog window. The later asserts still have to hold after a real tap: the thermometer list stays empty after the unknown-ID dialog, and the location settings intent is fired after the OK press.